The channel settings screen's binding no longer lines up with the layout or the activity. Its public view fields use old names (llTop, llDelete, tvIntro, ivIcon and others), while the implementation class and the screen refer to the current names (llChannelLink, llSlowModel, txtMemberVisibility and so on). As a result the code does not build, and the channel URL text view is received but thrown away. Please give the base binding field names that match the current layout and keep the URL view. Also add a way to read back the click handler, as the other setting screens' bindings now offer.

Today the abstract channel settings binding declares thirteen public final views under names like llTop, llDelete, llUrl, llBriefIntro, clContent, ivIcon, btnApply, tvIntro, tvUrl, tvDelete, tvTop and viewDivider, plus tvTitle. Its constructor takes twenty-one views in a fixed order and stores only those thirteen. dividerParticipants, textView3 to textView5, txtFrom, txtName, textView14 and textView15 are accepted but dropped. The implementation class, however, calls setTag and setOnClickListener on llChannelLink, llQuickInstructions, llSlowModel, txtMemberVisibility, txtDisplayDurationValue, txtDisplayInstructionsValue and topSwitch. Some of those names are being settled on the implementation side at the same time; before that it used llShortcuts, llSlowMode, txtSetUrl, txtTodayNumber and a bare view. None of these resolve against the base class, so the two halves do not meet.

The cause is naming drift. The base class still carries names from an older layout, and the implementation and the activity's ClickHandler have moved on. For example, the callbacks now call modifyChannelName and modifyChannelBriefIntro. I want one set of names on both sides. The layout-derived names the implementation uses are the right target, because they describe what the views are now: the slow-mode row, the quick-instructions row, the display duration value and the top switch.

The constructor's argument order is the real contract. The implementation builds the binding by reading its bindings array in sequence, and the base class comment warns that moving one argument shifts every later one. So I rename in place and keep every position and every declared type. llTop becomes llChannelLink. llDelete becomes llOtherSetting. llUrl becomes llQuickInstructions. llBriefIntro becomes llSlowModel. ivIcon becomes topSwitch and stays an ImageView. clContent becomes todayRecommendation. btnApply becomes txtMemberVisibility. tvIntro, tvUrl, tvDelete and tvTop become txtDisplayDuration, txtDisplayDurationValue, txtDisplayInstructions and txtDisplayInstructionsValue. viewDivider becomes viewDivToday. I could reorder parameters to group related views, but that would mean touching the implementation's array reads as well, for no gain.

The one behavioural change is the slot that used to be called txtName. It sits right after txtFrom, and I rename it to txtUrl and store it as a new public TextView. The screen needs to reach the channel URL text, and today that view is discarded. The binding then keeps fourteen views, so the class comment has to drop txtName from the unstored list and change the count.

For the click handler, I add a nullable getter that returns mClickHandler, the same shape the other setting bindings are getting. The field is documented as possibly null, and setClickHandler accepts null, so the getter must be marked @Nullable and callers must check it. The implementation's callbacks already guard against a null handler before calling it.

Beyond this class, the implementation still needs its remaining renames. I also need to look through the activity and any adapters for uses of the old field names, which will now fail to compile. A test should build the binding with a distinct view in every constructor slot. It should then assert that each public field holds the view from its intended position, especially that txtUrl receives the argument after txtFrom and that topSwitch receives the ImageView. It should also check that the getter returns null before any handler is set and returns the same handler after setClickHandler.